Several methods in the app's base activity carry one-line doc comments that only restate the method name or describe behaviour a reader can see at a glance. The same kind of comment appears across other screen, presenter and helper classes. These comments add noise and can drift out of step with the code. They should come out so the sources read cleanly, with no change in behaviour.

In the activity there are four such comments, on resetToolbar, requestPermissionsWithRationale, onActivityResult and onPermissionsChecked. Each repeats what the name or a short body already says. The comment on onActivityResult, about every screen taking only the results it waits for, describes dispatch code in the body that I should still check rather than trust the comment. The comment on onPermissionsChecked just calls an empty hook a callback. I am removing the comments only. No signature, override or body changes, so callers and subclasses are unaffected.

The same cleanup reaches the drive fragment, MainHandler, AppDialogFragment, FinishSignal, the presenters, PhotoSyncController and the drawer fragment. There I keep class-level comments that say something a name cannot, such as the argument keys on MiDriveItemsBaseFragment. Rewording the comments would be the other option, but most add nothing. Since only comments change, I need no new test. A normal build and the existing tests should pass unchanged, which confirms that no code moved.